The frame-reading code in BCProtocol carries noise that makes it harder to review. It has casts that do nothing, a negated equality test, a throwaway boolean around the CRC check, and a buffer assigned just before it is returned. This parsing code is subtle: pending frames, the 0x17 payload filter and CRC order all matter. So the noise hides what actually matters. I want these spots tidied so the logic reads directly, with no change at all to what bytes are returned, what is consumed, or when.

The reading code works, but several spots say more than they need to. In the ACK wait loop, `ret = (int) response[0]` casts a byte to an int that it already widens to. In the frame parser, `bt` is a byte, so `new byte[] {(byte) bt}` casts it to its own type in both the SERIAL_NO_DATA branch and the single-byte 13/20/41 branch. The pending-frame test is written as `!(response_aux[0] == 0)`. The CRC check builds a local array `bytes`, stores the result in `test`, and then branches on it. The success path assigns `newIn.toByteArray()` to `in` only to return `in` on the next statement.

I want to keep this strictly behaviour-preserving rather than restructure the parser. The comments on pending frames, the above-zero byte filter and the high-byte-first CRC order describe quirks that callers probably rely on through trataRetorno. Rewriting the loop risks changing them. So I only drop the redundant casts, turn the negation into `!= 0`, and pass the CRC bytes straight into `isValidCRC16` inside the `if`, keeping the same `in[i], in[i + 1]` order. I also return `newIn.toByteArray()` directly. The widening assignment gives the same int, sign included. The byte arrays hold the same value. The `!=` test is the same comparison. The one thing I must confirm is that `in` is a local that nothing reads after that return. It is reassigned to a fresh 2048-byte buffer at the top of each try, which suggests it is local, but I'll check before dropping the assignment.

No other file needs to change, since no signatures move. Tests should pin down the current outputs rather than new ones. A SERIAL_NO_DATA read still yields that single byte, and bytes 13, 20 and 41 after the frame start come back as one-byte arrays. A valid frame still returns 6 followed by the payload. A bad CRC is still rejected. A second frame left after the CRC is still returned by the following call.